The run method of BackgroundTask is hard to read and review. Local variables carry meaningless names like file2, file3, hashMap2, str3, str4 and e4. The HashMaps are raw types, so the loop needs a cast to Set<String>. Literal numbers stand in for named platform constants (128 for GET_META_DATA, 29 for Android Q). The log message is built with a hand-presized StringBuilder. I want this code cleaned up so its intent is clear from the code itself, with behaviour unchanged: the same files are touched, the same maps are built, the same listeners are registered and the same messages are logged.

run() switches on a case number. The stale-marker branch creates "<version>/stale.tmp" under a pack directory when the version provider disagrees with the version. It then calls PackStorage.cleanUp on every child of that directory. The pack-scan branch walks storage.listPackDirectories(), resolves each path and keeps an AssetLocation only when an "assets" directory exists. It then maps each recorded name to storage.describePack, passes that map to extractor.update, and attaches a TaskListener and DefaultListener.INSTANCE, each followed by notifyIfComplete. Later branches read the application meta-data, gate on SDK level, persist a queue to SharedPreferences, and warn about a slow intent. All of it works. The problem is readability.

The cause is the naming and typing. HashMap and hashMap2 are raw, which forces the (Set<String>) cast over keySet(). They should be HashMap<String, Long> for packs, since describePack's result goes there and extractor.update takes it, and HashMap<String, AssetLocation> for locations. With those types the cast goes away and the java.util.Set import becomes unused. I should check that describePack really returns a long or Long and that update accepts a Map<String, Long> or something compatible. If it doesn't, the value type has to follow whatever describePack actually returns. I'll also rename file2, file3, file4 and file5 to marker, child, packDirectory and assetsDirectory, and collapse e2 and e4 to plain e, since each catch has its own scope.

The code hints at a few shortcuts I won't keep. storage2 re-reads assetPackManager.assetPackService and null-checks it a second time. Reusing storage is equivalent as long as nothing reassigns that field between the two reads, which holds on this single thread unless another thread writes it. That's worth a quick check, but the original already relies on the value being stable. executor2 and the defaultListener local each exist only for one call, so I'll inline them. The executor is still fetched from assetPackManager.executor.get() a second time, exactly as before, so any provider semantics are preserved. The str4 local for queue.key can also be inlined, because it is read under the same lock.

For the magic numbers, I'll use PackageManager.GET_META_DATA in place of 128 and Build.VERSION_CODES.Q in place of 29. Both are the same values, so behaviour doesn't change, and once the constant is named the comment explaining 128 can go. The log line in the default branch moves from a presized StringBuilder to plain concatenation. String concatenation renders a null action as "null", just as append did. I'll keep a short comment saying so, because that's the edge case a reader will wonder about.

The edge cases all stay as they are. A null packPath still yields no location. A non-directory assets path still logs and skips. An IOException still ends the scan loop, but whatever was already recorded in locations is still passed on. A failed marker write only logs. file.listFiles() can return null, and that existing behaviour is left alone because this is a pure cleanup. Related stub code elsewhere drops discarded Thread.currentThread() calls and a redundant (Object) cast in the same spirit.

Tests should pin behaviour, not names. For a pack set where some directories lack "assets" or fail to resolve, extractor.update should receive exactly the names with assets, each mapped to describePack's value. Both listeners should be registered and notified when the task is already complete. The stale marker should appear only for a mismatched version. The queue should persist "a,b," for entries a and b with separator ",". The warning should read "Service took too long to process intent: null App may get closed." for a null action.